The background Pro page needs to read a cloud promotion's offer id as a SKU, plus monthly and yearly titles and tips. Today the promotion object only carries a discount tag, so that page has nothing to read. Every promotion, including the default one, should expose the SKU, matching its discount tag.

PromotionsUtils fills a PromotionBean in two places. One is the fallback bean, whose empty maps are later replaced and whose discountTag is "discount30". The other is the JSON parse, where discountTag comes from optString with "discount30" as the default. The background Pro page probably reads the offer id under a different name, sku, and titles and tips under monthly and yearly names. So I am adding a sku field to the bean, along with getters that delegate to the existing month and year format methods. The sku is the same value as discountTag.

I could compute sku lazily in a getter. But the page seems to read a field, so I assign it right after discountTag in both places. That way the fallback and parsed beans can't drift apart. Because optString already supplies the default, a missing key still gives "discount30" for both fields. A test should parse JSON with and without discountTag and check that sku equals discountTag. It should check the same for the fallback bean. The page's reading side still needs a look.